In SaveDurationCallback the public fields that hold the video id, the episode id and the play duration have names that start with a dollar sign ($videoId, $episodeId, $duration). That is unusual and hard to read. Other classes, such as TeleplayNeglectItemClickListener, have the same habit. These fields should have ordinary Java names, and saving play duration should keep working exactly as it does now.

SaveDurationCallback stores the video id, episode id and duration in public final fields whose names start with a dollar sign. Its constructor copies the arguments into them. onFailed calls insertPlayDuration with them. The success path sums this.$duration with timeDb.getDuration() and calls updatePlayDuration when a record exists. If there is no record, it calls insertPlayDuration. The prefix does nothing for this logic. It is unclear why it is there, and it only makes the class harder to read. TeleplayNeglectItemClickListener has the same pattern with its $item field, so I rename both classes in one pass for consistency.

The fix is a plain rename: $videoId becomes videoId, $episodeId becomes episodeId, $duration becomes duration. Every `this.` reference changes with it, and the constructor parameter names already match. I leave the control flow and the additive update exactly as they are, including the null argument passed to insertPlayDuration. The fields are public, so any outside code that reads them by the old names would stop compiling. I still need to search the project for such references. A test should show that a failed lookup inserts a new record with the given ids and duration. It should also show that an existing record of 120 seconds plus 30 new seconds is updated to 150.